Our UI lambdas and composable bodies end by returning a shared completion object through the unclear reference q5.p_2.a, not Kotlin's standard Unit. That hides what is being returned. They should return kotlin.Unit directly, so the intent is obvious and consistent across the symptoms, report, diary, analysis and solvonix UI code.

ToggleFilterAction's invoke switches on a kind. One branch toggles the filter key in the Set held by state. The other branch stores the filter itself. Both then return q5.p_2.a. Many sibling classes (SymptomEventCard, StatisticsCard, DateRangeCard, HistoryScreen and others) end the same way. The name tells a reader nothing. Judging by how it is used as the closing return of Function0/Function1/Function2/Function3 bodies, it is probably the Unit singleton under an opaque name. I'll confirm that before swapping it, so behaviour stays identical and both branches still return one shared object.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to keeping a local alias, because it states the meaning outright. In files that import q5.p_2 directly, like HistoryBodyContent and HistoryScreen, the import is replaced rather than added next to it. After that I should search for any remaining q5.p_2 uses. A test should check that invoking the action still updates state correctly in each branch and returns Unit.INSTANCE.